The diary-book add/edit screen does not build against the libraries and project classes the app actually uses. It refers to the Glide image loader, the bigkoo date picker and our switch component through short, unclear names (`l`, `g`, `c_2`, `a`, `b`, `d`, `e`) that are not part of their public APIs. It also still calls the old API client class, and it calls a helper whose name suggests fragment state when it really hides the loading dialog. The screen should compile and be readable again, with the same behaviour: cover loading, date picking, public toggle, saving and error handling.

Today this activity loads book covers through `l.c(context).a(...)` and `l.a(this).a(...)`, passes a `g[]` of `RoundedCornersTransformation`, sets a placeholder with `.d(...)`, and finishes with `.a(coverIg)`. The date picker is a `c_2` built through `c_2.a_2` with a `c_2.b_2` callback, and it is opened with `a(Calendar)` then `e()`. The public switch is driven with `openBtn.a(true)` and read with `openBtn.b()`. None of these names match what Glide, the pickerview library or our `SwitchButton` expose, so the file fails to compile. It also reads badly. Sibling activities already use some of the proper forms, such as `Glide.with(...).load(...)` and `openBtn.setChecked(...)`. So the fix is to bring this file in line with them.

The network calls are the same kind of problem. `ApiClient.getInstance()` is used for `getDiaryBook`, `updateDiaryBook` and `createDiaryBook`, but the other screens are being moved to `YataoApiClient` as well. I'll switch all three call sites and the import, and keep the `HttpSubscriber` callbacks exactly as they are. The upload `onError` path and the delayed runnable after a successful save both call `noteFragmentStateNotSaved2()`. What they mean is "hide the loading dialog", so I'll call `dismissLoadingDialog()` there. That is probably the `BaseActivity` helper, and I need to confirm it exists with that name. `noteFragmentStateNotSaved()`, which actually loads the book for editing, keeps its name. Renaming it is a separate cleanup, not needed to make the file build.

I'm mapping each call to its public counterpart rather than wrapping the libraries behind a local helper. A wrapper would hide the mismatch, not fix it. The three Glide call sites each need their own context (`context` in the async callback, `this` elsewhere) and their own placeholder (`default_img1` versus `default_img`). So I keep them as three explicit chains with `bitmapTransform` carrying the rounded-corner transform, and each one keeps its own placeholder.

The picker builder needs care, because the single-letter setters don't line up across builders. In the city picker elsewhere, `a`/`b` were submit/cancel colours. In this time picker, `a(boolean[])` is `setType`, `b` is `setSubmitColor`, `c` is `setCancelColor`, `i(16)` is `setContentSize`, and `a()` is `build()`. Both colours are `R.color.main`, so a submit/cancel swap would not show on screen, but I still want the names right. The year/month/day-only mask `{true, true, true, false, false, false}` must stay. So must the once-built, reused picker, the reset to today via `setDate` before `show()`, and the `yyyy-MM-dd` output in `onTimeSelect`.

On the switch, the three places that turn it on are in edit mode when `isPublic` is true, for a new book, and with no intent. They become `setChecked(true)` with the same branching. `isPub` must still send 1 when `isChecked()` is true and 0 otherwise. I'll check that `SwitchButton` really exposes `isChecked()`; the other activity only shows `setChecked`. The remaining files in this batch get the same kind of rename: flowlayout adapters, permissions annotations, the uploader and the user store. They have to build together.

For verification, the screen should compile against the real libraries. Then these checks: opening the date field shows a year-month-day picker and writes a `yyyy-MM-dd` date into `time`. Editing an existing book shows its cover with rounded corners and keeps `coverPath` equal to the server path. Deleting the cover restores the add-photo image and hides `del`. Saving sends `is_public` as 1 or 0 to match the switch. An upload failure hides the loading dialog, shows the toast and re-enables `rightTv`.